The utility class that data-binding implementations use to look up localized strings through getDynamicString is named R$id. That name looks like a generated resource-ID holder and reads poorly in the binding code. It should be renamed to a descriptive name, with every binding implementation updated so it still compiles and binds the same text.

Right now this binding implementation imports com.rf.hercircle.utils.R$id and casts the inherited quantityTv field to R$id to get its view model. Sibling bindings do the same with other fields and call R$id.getDynamicString with an R.string id. The dollar sign and the id suffix make the helper look like a nested resource class, and it is easy to confuse with the real R class imported next to it. The fix is a plain rename, not a wrapper or a parallel class, so the cast targets and static calls stay the same apart from the type name.

In this file I only need to change the import and the local viewmodel cast. The dirty-flag test on 0x6 and the handoff to the included binding stay as they are. Every other binding that references the old name has to move together, including the fully qualified uses and comments, and so does the class declaration itself, which still needs a check. A build that compiles, plus a test that checks the bound text still resolves through getDynamicString, should cover it.